When a rewarded ad succeeds, the gift dialog never really shows its success moment: as soon as the result is ready, the dialog hands it back and closes, cutting off the end animation and the gift text. If the animation does get to finish, the dialog just dismisses itself. The reward event can also be sent again each time the dialog resumes after the ad. I want the user to see the full success animation and text, the caller to get the result only after that, and each reward to count exactly once. The dialog also needs to compile against the current navigation API and screen states.

Right now render handles the success screen by swapping to animationEnd, pausing it halfway, showing giftText and calling dismiss() two seconds later. Separately, at the end of every render, any SetResultState.SetResult is sent with setFragmentResult and followed by popBackStack(). So when the view model reaches success and puts a result in the same state, the pop happens at once and the animation is cut off. The later dismiss() then runs on a dialog that has already left. In onResume, rewardSuccess is checked but never cleared, so RewardedAdSuccess is sent again on every later resume.

I'll move the set-result-and-pop logic into a helper, setResultAndClose. At the end of render it runs only when the screen is not SuccessScreen. On SuccessScreen the inner postDelayed calls it instead of dismiss(), reading viewModel.uiState.value.setResultState at that moment so it uses the newest state, not the one captured when the animation began. I prefer this to AudioCutDialog's approach, which posts a "success" false result from onDestroy when no result was set. This dialog has no fallback result to send in that case, and sending the result before popping keeps the order the listener already relies on. One open point is the delayed callback running after the view is gone. It probably needs a look, since findNavController would fail on a detached fragment. In onResume I'll clear rewardSuccess before sending the event.

Other fixes are needed to build. navArgs must come from androidx.navigation.fragment. The screen-state when needs an Idle branch, like the matching Idle branches in the other dialogs. Tests should check three things. On success, no result is delivered until the end animation and text have played. The result is delivered exactly once, followed by one pop. A second resume after a reward does not send RewardedAdSuccess again.